This callback dispatcher still calls several old helper classes that the rest of the app is dropping: a separate text-emptiness helper, two different class-name and screen-name helpers, an old crash reporter, an old event logger, and the old way of asking for location permission. It also reads the login state through a method that no longer exists. So the file no longer compiles against the shared utilities. It needs to use the same login check, error logging, tagging and permission helpers as the other screens. Behaviour should stay the same: toasts, dialogs, and logging only for logged-in users.

The dispatcher routes callbacks from several owners: activities, a dialog, and shared view models for hotel detail and payment. In almost every error path it repeats one pattern. It reads the owner's preferences, checks that they are non-null and that the user is logged in, and only then sends the exception or API error to a logger. The tag for each log entry comes from three different helpers: AppUtil.getCurrentScreenName for activities and the dialog, ClassNameHelper.nameOf for the hotel-detail view model, and ScreenNameHelper.nameOf for the payment view model. Empty-message checks go through TextHelper.isEmpty. One exception path uses CrashReporter.report, the payment status code goes out through AppLogger.logEvent, and the location fallback calls UiUtils.requestPermission.

The sibling screens are already moving to a smaller set of utilities. They use the isLoggedIn property, AppUtil.classTag for tags, ErrorLogger2 and Logger3 for logging, and UiUtils only for UI checks. With preferences now exposing isLoggedIn as a property, the isLoggedIn() calls here stop compiling. That is the direct cause. The other helper calls follow the same migration so this file does not keep the old classes alive.

I'll make one change at each call site rather than adding a local wrapper. Every error block could be folded into a private "log if logged in" helper, and the repetition invites it. But that would change structure in a file I only want to port, and it would make it harder to compare against the other screens. So I keep each guard where it is and switch its login check to the property. I replace all three tag helpers with AppUtil.classTag, so activities, the dialog and both view models get tags from one source. The crash reporter call becomes ErrorLogger2.logException, still passing activity.localClassName. The payment event moves to Logger3.log with the same "Payment Status Code" name and the same status-code text, which still defaults to -1. The location fallback moves to PermissionUtils.checkPermission, keeping the ACCESS_FINE_LOCATION permission string and the true flag. I still need to check that checkPermission with that flag actually requests the permission and does not only check it. Otherwise the nudge screen would quietly stop prompting.

For the empty-message checks I use Kotlin's isNullOrEmpty. This only preserves behaviour if TextHelper.isEmpty treated null as empty, which is probably true, and I should confirm it. If it did, a null or empty message still shows no toast. In the dialog path that message is still logged as an API error for logged-in users, which the existing comment describes. The tag strings may differ from what getCurrentScreenName produced. Crash dashboards might then group these entries under new names, and that is worth mentioning to whoever watches them.

Some things stay as they are. The preferences null checks remain. The payment path still reads pnSharedViewModel.preferences with no null guard, as it does today. The stray ErrorLogger() constructions before the static calls also remain, since changing them is outside this port. The imports in this file need the same cleanup the other activities are getting. The old helper imports go, and AppUtil, ErrorLogger2, Logger3 and PermissionUtils come in, if they are not already imported.

A test should pin down the logging gate. With a logged-out user, or with null preferences where the code checks for them, nothing is logged. With a logged-in user, exactly one entry goes out, tagged with the owner's classTag. It should also check that a null or empty message shows no toast while a non-empty one does. Finally, it should check that the payment status event carries the extra's value, or -1 when the extra is missing.